The access (login/register) screen has fallen behind the rest of the app. The login view contract that the presenter and sync callback drive now expects the screen to show the login form, show and hide loading, report errors and an already-used email, say whether credentials may be stored, and send the user home. The access screen does not do all of this yet. In particular, coaches should land on the coach home screen after logging in, not on the regular home screen. Screen-view and action tracking, logging, and the Smart Lock and app-component references also need to move to the project's current APIs so the screen builds and reports correctly.

AccessActivity already covers most of the login screen's work. It shows the logged-out message, resets device registration and checks Smart Lock availability. Its click handlers trigger email registration, Facebook login and password reset. It reports the screen view with loginPresenter.tracker.track(new ScreenEvent(ScreenType.ACCESS)), and it reports actions through presenter.trackAction with ActionType values. A failed credential read is only logged with Logger.log. Its imports still point at the old packages for AppComponent and CredentialsClient. CredentialsClient now lives under presentation.credential.smartlock.client, and the import of its companion class CredentialsClient$1 has to follow it, even though that class's name says little about its role.

The real gap is the LoginView interface. It now declares higher-level operations: showLoginForm, showLoading, hideLoading, showError, showEmailAlreadyInUse, isCredentialStorageEnabled, showHome and showCoachHome. The activity has the lower-level pieces but not these methods, so it no longer satisfies the interface. The presenter side probably already calls these names, so the activity has to supply them.

I want each new method to be a thin mapping onto what the activity already does, with no new behaviour. showLoginForm calls focusEmailAndShowKeyboard. Focusing the email field already expands the form through the focus handler, so there is no need for a second path that could drift from it. showLoading dismisses any open loading dialog before showing a new one. A second call with a different message then replaces the dialog instead of stacking one on top of another. hideLoading, showError and showEmailAlreadyInUse forward to dismissLoadingDialog, showMessageDialog and showSignupEmailExists. isCredentialStorageEnabled returns isSmartLockEnabled rather than repeating its checks. That keeps one source of truth for the intent extra, the club config, the coaching-feature check and the Play Services result. It also means a build that sets ClubConfig.disableSmartLock never offers to save credentials, which I still need to confirm in isSmartLockEnabled.

For navigation, showHome closes the loading dialog and then calls the existing finishLogin. showCoachHome closes the dialog, starts CoachHomeActivity through its createIntent factory, and finishes the access screen so Back does not return to login. I close the dialog first in both so it cannot leak a window when the activity finishes. I could have routed coaches inside finishLogin. Keeping the decision in the presenter and giving the view two plain destinations keeps the activity free of role logic.

The tracking changes follow the new analytics API. The screen view becomes loginPresenter.eventBus.logEvent(new NamedObjectEvent(ScreenEvent.ACCESS)), and actions go through presenter.trackEvent with ActionEvent.EMAIL_REGISTER, FACEBOOK_LOGIN and FORGOT_PASSWORD. The "-" label stays the same. The failed credential read switches to Logger.logMessage with the same text. I still need to check that the presenter exposes eventBus and trackEvent with these signatures, and that ActionEvent has those three constants.

Tests should pin the following:
- Calling showLoading twice leaves exactly one dialog, showing the second message.
- hideLoading dismisses it.
- isCredentialStorageEnabled is false whenever Smart Lock is disabled, for example through the club flag or missing Play Services.
- showCoachHome launches CoachHomeActivity and finishes the access activity.
- showHome reaches finishLogin.
- Opening the screen logs a NamedObjectEvent for ScreenEvent.ACCESS.
- Each button logs its matching ActionEvent.